The SMS invite screen, MessageInviteActivity, looks up its back button, its invite list and its bottom view through the ViewIds holder. The rest of the invite code is being settled on one shared set of view ids, and this screen still points at the old one. If the two sets differ, the screen could fail to build or could get the wrong view. The screen should use the shared ids and behave exactly as it does now: back closes it, the invites show as a vertical list, and the last row leaves room for the bottom view.

Right now initViews calls findCachedView with ViewIds.btnBack, ViewIds.rvInvite and ViewIds.viewBottom. The back button gets a listener that calls finish(). The RecyclerView gets an item decoration that sets the bottom offset of the last adapter position to viewBottom's height. Every other row gets a gap converted from dp. The list then gets a LinearLayoutManager and the MessageInviteAdapter, and the activity registers itself as the child click listener. The view logic is fine. Only the source of the ids is changing.

I am switching every lookup in this method to the shared id class and replacing the import. That covers the back button, all three rvInvite lookups and the viewBottom lookup inside getItemOffsets. I could keep ViewIds and alias it to the shared class, but then two holders carry the same names and can drift apart quietly. Migrating only some lookups would be worse: the screen would mix two id sources inside one method. findCachedView probably caches by id, so if an id resolves to nothing the casts or viewBottom.getHeight() would fail at runtime rather than at build time. That is why each name has to map to the same view in the layout, especially viewBottom, which is read during layout. Anything else in this file that still touches ViewIds, such as the click handler or the data loading, needs a look so the old import can go away completely.

A test should open the screen and check three things. Tapping back finishes the activity. The RecyclerView has a LinearLayoutManager and the adapter attached. The last item's bottom offset equals the height of the bottom view, while earlier items get the fixed gap. A child tap on a row should still reach onItemChildClick, which confirms the listener is still wired to the same list.